The options screen can crash while it is being drawn. The game loop may switch to the options page (substate 5) or the language page (substate 19) before that page's menu has been built, and the draw then dereferences a null menu. The screen should draw safely at any moment, even when the game loop changes state mid-frame.

In the draw switch of StateMainOptions, substate 5 calls mOptionsMenu.draw and substate 19 calls mLanguageMenu.draw. Both are centred horizontally and placed 50 pixels above the vertical middle. The existing comment assumes substate 0 has already built the menu for the current id. That assumption fails because drawing happens on the UI thread while the game loop advances state. The loop can move to page 5 or 19 before the menu field is assigned, so the draw hits a null reference.

The simplest fix is to skip drawing a page whose menu is still null. One frame with nothing drawn is harmless, and the next frame will show the menu. Adding locking between the two threads would be heavier and would also touch the other menus. The same kind of race probably affects GameMenu.setMenuItems and GameDialog.setMessage, which fill arrays in place while a draw may read them. Those should build the new array separately and then swap it in, and the touch event state in CanvasView needs a similar ordering fix. A test should draw substates 5 and 19 with their menus unset and confirm that nothing throws.